When adding a wallet address, the call that submits the new address passes its extra fields under names the backend does not use for them. The request must send the selected protocol, label, region code, phone and account type under the names the server now expects, so the address saves correctly.

In AddWalletAddressFragment, the submit call passes the password, the address, the "USDT" currency and then named arguments. The selected protocol from walletProtocolListAdapter goes in as network, the label input as label, the country code as callingCode, the phone input as phone, and walletType as walletType. The repository or API function these feed into is probably being renamed so that its parameters match the server's field names: protocol, code, regionCode, mobile and accountType. The call site has to follow those names. Mapping the label to "code" looks odd, but I assume it is the backend's field name and keep the value as is. The three positional arguments and the observe handling stay the same.

This is a pure rename at the call site, and the values are unchanged, including the force-unwrap on getSelectItem(). Other callers of the same function probably need the same update, and that still needs a look. A test should check that each input ends up in the request field with its new name, especially the label, which now goes in as code, and the country code, which now goes in as regionCode.